The new order-area journey tests (review of a received order, after-sale request with photo and cancel, Alipay pay-result check) need to find an order's tab list, the row for an order number, and the order id. OrderTest already has helpers for this, but other test classes cannot call them. Make them reusable across those tests.

OrderTest has three static helpers. list pages the ViewPager to a tab and waits until that fragment's view exists. rowOf walks a ListView adapter for the row whose visible text contains an order number. idOf asks OrderApiClient.getOrderList for the signed-in user's orders and returns the id of the one matching the number. All three are package-private. CommentTest and AfterSaleTest sit in the same order package and call OrderTest.list, rowOf and idOf, so package access is probably enough for them. PayResultTest, though, is in the myfavority package, and if it leans on these helpers it cannot reach them today.

One option is to move the helpers into ShopSteps, the shared base class. But they are tied to order screens, and OrderTest is their natural home. So I'll just make them public and leave the bodies alone. Nothing changes in how they behave. The real check is that the new test classes compile and pass against them.